The router's serve() method can end with a checked TTransportException, but its signature hides that, so callers and the compiler never learn about it. The method should declare the exception openly, so that anyone starting the router must handle a failure to listen.

Right now serve() on TThreadPoolServiceRouter is annotated with Lombok's @SneakyThrows. Its doc comment says plainly that this lets it throw the checked TTransportException without declaring it. The method blocks accepting connections until stopped_ is set, and stopServerTransport() interrupts the server transport. When listening fails, the exception escapes with no trace in the signature. Callers can't catch TTransportException by type, because javac rejects a catch for a checked exception the try block doesn't declare. I could wrap the exception in a RuntimeException, but that would also hide the failure. Declaring throws TTransportException is the honest contract. It also removes the last use of the lombok.SneakyThrows import, so I can drop that import, and I'll reword the doc comment to say when the exception is thrown.

Every caller of serve() now has to catch or declare TTransportException, and I still need to find and update each one. The early exit, when stopped_ is already set or serverTransport_ is null, keeps its current form. A test should check that a listen failure reaches the caller as a TTransportException, and that stopping the router ends serve() without throwing.